A page always lays out its panels against its whole document. Nothing lets a page start at one element of the document, for example to show or edit a single entry of a list such as one favourite. The page's panels also cannot be redrawn into the view it already has. The content area only ever receives one set of panel views, when it is built. I want to point a page at an element by path and then refresh its panel views in place, without building a new page view.

Today `buildPanels` clears `panels` and creates each top-level `MBPanel` with the three-argument constructor from `(panel, document, this)`. It passes no path, so every panel probably resolves its paths from the document root. `MBPanel` already has a constructor that takes a path and shows the element there, with "" for the document, but it is private. The cause is simply that the page has no notion of a starting element. I'll keep a `rootPath` on the page, defaulting to "", and always pass it through that four-argument constructor, which `MBPanel` needs to open up to the package. With the default, current pages should behave as before.

The setter must reject paths that don't lead to an element. That covers a null path, a missing document, or a path whose value is a plain value or nothing. In those cases the page keeps its current root and panels. When the path is valid, the setter stores it and calls `buildPanels` again. That rebuilds only the panel models, not the views.

For the views, I'll add a method that asks the page view builder to rebuild the panels into the page controller's view, taken from `viewController.Y()` and cast to a `ViewGroup`. Whether `Y()` always returns a `ViewGroup` here still needs a look. `PageViewBuilder` has to split panel building out of `buildPageView`, and its content view must drop its old children first so the views aren't doubled. A test should set a root on a list element, refresh, and check that exactly one set of rows appears. An invalid path should leave the page unchanged.